The About Wine Styles screen sets up its action bar through single-letter calls (r, z, F) whose meaning is unclear. It also still refers to analytics events through the old event type, which no longer matches the reworked analytics front. I want this screen readable and compiling against the current analytics API. Its behaviour must stay the same: the same tracking call, up navigation and title.

Right now onCreate reads the occurrence count of WINE_STYLE_SWITCH_INTERESTING_FACTS and tracks ABOUT_WINESTYLES_SCREEN_SHOW with it under the property "Event occurences". Both go through Analytics.Event. The analytics class now keeps its tracked events in a nested enum called AnalyticsEvent, so these two references have to point there. The constant names stay the same, and so does the misspelled property key, because renaming it would split the reported data. The action bar block calls r(false), z(true), r(true) and F(title). Going by their arguments and use, r is probably setDisplayHomeAsUpEnabled, z is setHomeButtonEnabled and F is setTitle. The other activity that configures its action bar uses r(true) the same way, but sets its title with E and checks the action bar for null first.

I'm swapping in the named ActionBar methods and keeping the call order exactly as it is. The first setDisplayHomeAsUpEnabled(false) gets overridden by the later true, but this step should only rename things and not change behaviour. The action bar is still used without a null check, so this screen still needs a theme that provides one. A test should check three things: the screen-show event is tracked with the occurrence count under "Event occurences", up navigation ends up enabled, and the title is about_txt, a space, then wine_styles. Any other uses of the old event type elsewhere in the project still need a look.